The UPnP event manager misbehaves in several ways. If start() is called while the manager is already running, it restarts the event thread and silently drops every existing subscription. Two callers adding handlers at the same moment can both try to start it. Unsubscribe requests are malformed and tend to hang until the read timeout, and both subscribe and unsubscribe can leave sockets open when an error occurs. I want starting to be harmless when already running, handler registration to be safe under concurrency, unsubscribe to be well-formed and finish promptly, and sockets always released.

Right now start() checks the stop flag, and if the manager is already running it calls stop() and then builds a new EventThread. The comment says plainly that this drops every subscription. Any caller that calls start() defensively therefore tears down the live subscriptions of every other component. I want start() to be idempotent. When stop is false it should return and leave the existing thread and its subscriptions alone. I considered keeping the restart and re-subscribing afterwards, but that is far more work and there is no sign any caller wants that.

addServiceEventHandler reads stop without holding any lock and then calls start(). start() itself is synchronized, but the check is done outside that lock. Two threads can both see stop as true. Under the old start() the second call would even stop and restart what the first had just started. With start() now returning early the damage is smaller, but I still want the check and the start to be one atomic step. So I will wrap both in synchronized on UPnPEventManager.class. That is the same monitor the static synchronized start() uses, so the nested call re-enters the lock without deadlocking. The rest of the method stays outside that block, so registering a handler does not serialize on the network subscribe.

In the loop that walks arrHandler and looks each one up in mapHandlerThread, the get is done with no locking. Other paths probably mutate that map while holding its own monitor, though I should confirm that. I will take synchronized(mapHandlerThread) just around the lookup. I will not hold it across removeServiceEventHandler, which does network I/O and probably locks the map itself.

The unsubscribe packet starts with "UNSUBSCRIBE  ", with two spaces before the path. That is not a valid HTTP request line, and strict devices may reject it. It also sends no "Connection: close", unlike the subscribe path, whose comment relies on that header so the device ends the stream. Without it, a device may keep the connection open. The read loop then waits until the 30-second timeout, and the SocketTimeoutException branch quietly counts that as a successful deregistration. Fixing the request line and adding the header should let the read reach EOF quickly.

In both the subscribe and unsubscribe methods, the socket is only closed at the end of the happy path. Any exception from setSoTimeout, write or read, including a timeout, skips the close and leaks the socket. I will put the work after socket creation inside try/finally, with skt.close() in the finally. The explicit stream and socket closes inside the block can stay. Closing a Socket twice is harmless, and the outer catch blocks keep handling errors as before.

Tests should check the following. Calling start() twice keeps an existing handler registered and does not replace the event thread. Concurrent addServiceEventHandler calls on a stopped manager end up with exactly one event thread. The unsubscribe request begins with "UNSUBSCRIBE " followed by a single space and the path, and includes "Connection: close". A fake device that closes after responding lets unsubscribe return without waiting for the timeout. When the fake device drops or stalls mid-exchange, the client socket still gets closed.